The adapter code in this app is full of explicit casts on the result of findViewById, in the form (TextView) mView.findViewById(...), often wrapped in extra parentheses. Since the generic findViewById signature arrived in newer SDKs, these casts do nothing, and lint flags them as redundant. They clutter every ViewHolder constructor and hide the real work. The goal is to clean up the service and interaction adapters so that view lookups read plainly, with no redundant cast warnings and no change in behaviour. This is tidy-up work that keeps the codebase consistent and the lint output useful.

Today each ViewHolder in ServiceMoreInfoFragmentAdapter casts findViewById explicitly. That covers ViewHolderHorizontal, ViewHolderPager, ViewHolderClick, ViewHolder and ViewHolderVertical, plus the RecyclerView lookup inside the page-building loop. Examples are ly1 = ((LinearLayout) mView.findViewById(R.id.cell_child_data)) and morePng = ((TintImageView) mView.findViewById(R.id.more_png)). The sibling adapters (InteractionMoreFragmentAdapter, InteractionFragmentAdapter, ArticleAdapter, TitleDateAdapter and the rest) use the same pattern. Because findViewById is generic over View, the target type is inferred from the assigned field or local. That makes each cast redundant, and the doubled parentheses make it noisier still.

The fix is to drop the cast and the surrounding parentheses and let inference pick the type. Every assignment targets a typed field or a typed local, such as RecyclerView recyclerView, LinearLayout linearLayout or TintRadioButton tintRadioButton, so inference has a concrete type each time. I prefer this to view binding or a helper method. It is the least invasive change, it touches nothing else, and it matches what the lint quick-fix suggests. The one place a cast still matters is a call whose result is used as an expression without a typed target. Examples are a chained call, or the LinearLayout inflate result in InteractionMoreFragmentAdapter, where the cast applies to LayoutInflater.inflate rather than findViewById. Those stay as they are. Calls whose result is already used as a plain View, such as the line view or findViewById(R.id.more).setVisibility(View.GONE), never had a cast and need nothing.

There is one edge case to weigh. With the cast, a type mismatch between the layout and the field throws ClassCastException at the cast site. Without it, the same check happens through the generic's implicit checkcast at the assignment. Runtime behaviour is therefore the same, and a wrong layout type still fails in the same constructor. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since it is what makes lint report these casts, but it is worth confirming against the compileSdk setting.

The same cleanup goes across the other adapters so the package stays consistent: ServiceMoreInfoDetailAdapter, ServiceFragmentVerticalAdapter, InfoSearchFragmentAdapter, InteractionFragmentMidAdapter, InteractionChildAdapter1 and the others listed. No new behaviour needs a test. The check is that the project compiles, lint no longer reports redundant casts in these files, and each screen still inflates and binds its holders without a ClassCastException. A quick UI smoke test of the service and interaction lists, including the pager pages built from R.layout.recycleview, would confirm that.